The heartbeat end-to-end handlers in the marine NE manager get their sub-function descriptions straight from the shared common factory, TECreateObjectFactory.getSubFunc. Each handler ties itself to that generic factory when it only needs a sub-function looked up by NE id and sfid. The marine module should get sub-functions through its own marine common entry point, so this lookup sits in one marine-owned place across the heartbeat code. Behaviour seen by callers, including how a missing sub-function is handled, should not change.

Today TEHbStartTestHandler calls TECreateObjectFactory.getSubFunc(neId, sfid) in three places: for each branch while starting the test, for the master NE when building the result, and for each branch NE in the branch loop. In every case a null result is only logged with "Don't found subfunction description in Functions description file！". The null is still passed on to performBussinessProcess. The same factory call appears in TEMarineHbE2EUtil and in the modify, query, query-device, query-group-id and line-frequency handlers.

I plan to send all of these through TEMarineUtil.getSubFunc in com.huawei.nglct.nemgr.marine.common, with the same (int neId, int sfid) signature, and swap the import. I could wrap the factory call in each handler instead, or leave the factory calls alone. Either would keep marine code tied to the generic factory and leave no single marine-side point to change later. A plain call-site swap keeps the edit mechanical. I have to check that TEMarineUtil.getSubFunc returns the same SubFunc the factory would for the same arguments. Its null behaviour must match too, because these callers tolerate null rather than failing. If the marine version threw or returned something else, the logging-only paths would break.

Every heartbeat file that imports TECreateObjectFactory needs the same swap, and I should search the marine module for any other callers left over. A test should pin down that for a known neId and sfid the marine lookup returns the same sub-function as before, and that an unknown sfid still gives null.